The test comments in PublishPicActivityTest begin with an "H3:" label that means nothing to a reader and is not explained anywhere in the comment itself. The doc comments should describe only the behaviour each test checks, so the tests read clearly without this unexplained label.

The Javadoc on pickedPicturesArePosted and aPostToEditIsLoadedFromTheBackend starts with "H3:" and then describes the behaviour: the screen opening on the picker and the pictures being uploaded and posted, and an edited post's detail being loaded from the backend. The prefix is probably a leftover grouping label. It is unclear to anyone reading the test and does nothing for understanding it. The sentences already say what the tests pin down, so I only remove the prefix and capitalise the first word. I keep the wording as it is because it matches the assertions, such as waiting for the "发布成功！" toast.

Test names, setup and assertions stay unchanged, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of label. I should search the project for similar prefixes and strip them the same way, so the comments stay consistent across the suite.